Several names in the series screen say the wrong thing. The episode mapper is named after series ids, though it maps a season to that season's episodes. The field that holds the series' favorite value is called a pending season id. The flag that marks a category reload reads as "categories loaded". These names mislead anyone changing the filter and reload logic, so they should say what each thing actually does.

In SeriesViewModel, seasonEpisodes is built with a switchMap on episodesTrigger. That mapper takes a season number and returns the episodes for the series id held in seasonsTrigger, yet it is called SeriesIdMapper. FetchSeriesByIdCoroutine stores series.getFavorite() into pendingSeasonId, so that field holds a favorite value and not a season. The categoriesLoaded flag starts true and is set true by FilterClickListener before a forced reload. SeriesListObserver then uses it to choose between animating in the list and updating it in place, and clears it afterwards. It really means "the category just changed". I rename these to SeasonEpisodesMapper, seriesFavorite and categoryChanged, and keep their types, @JvmField exposure and initial values as they are.

Every user of these fields has to change with them: the observer, the click listener, the fetch coroutine and the mapper class itself. Because these are @JvmField public fields read from Java, I need to search the whole project for other readers. Behaviour should not change. A test should check that a filter click still forces the animated path once and that the flag is cleared after it.